Across several screens, the code that parses JSON arrays into lists is cluttered with single-use locals that carry misleading names. Examples are newStr, newStr1 and nwestr holding Answer, Region or Commentinfo1 objects, and a throwaway mxl holding a popup offset. Some of these are declared far from where they are assigned. The names hide what the data is and make the list-handling logic harder to review. The clutter should go, with behaviour unchanged: the same lists get filled in the same order, and the popups open at the same offsets.

In QuestionDetailActivity, the response handler declares newStr and nwestr at the top of each block. Then, in the non-empty branch, it assigns each one the result of JSONObject.parseArray and passes it straight to list.addAll or list3.addAll. The comment case does the same with list1. None of these locals is read anywhere else. The popup code stores 30 in mxl only to pass -mxl as the x offset of showAsDropDown. The same pattern repeats in AnswerCommentDetails2Activity, ExpertsFragment, ExpertsClassificationActivity, ExpertsDetailsActivity, QuestionCategoryFragment and both ChooseArea activities. It is a naming and readability problem, not a bug.

In most places I'll inline parseArray directly into addAll and write the literal -30 in place of mxl. That is less churn than renaming every local, and a value used exactly once gains nothing from a name, least of all a wrong one. ItemListFragment is the exception. There the parsed list sits across a maxPage assignment before it is used, so I keep the variable and rename it to problems. In QuestionCategoryFragment a comment mentions newStr, so I'll reword it to "the parsed entries" to keep it accurate.

The ordering has to stay the same, because the comments depend on it. initbackView still runs before the picture check. list3 is still cleared on page 1 and filled in place, since the adapter holds that same object. list1 is still appended to without clearing. Gridviewlistener is still called only in the non-empty picture branch. Once the locals are gone, any List import that becomes unused should be checked and dropped where nothing else needs it. No tests should change. A quick check is enough: a paged load still fills list3 correctly and the popup opens at the same position.